The shared base type behind our activities is called AbstractVideoListFragment. The name is misleading: PlaylistsActivity, SubTopicActivity, TopicActivity, FrontActivity and AnimationsActivity all sit on it, and they are activities, not fragments. Anyone reading the click listeners sees a "fragment" passed in and then cast to an activity, which makes the flow hard to follow. The base should be known by a name that says it is the common activity base. Every use should be updated across the click listeners and other dependents so the project still compiles and behaves exactly as before.

PageNavOrSearchClickListener keeps an int variant and an Object target. Its constructor takes an AbstractVideoListFragment. In onClick it casts target to PlaylistsActivity or SubTopicActivity. It walks their cardViews or cards lists, typed with the nested AbstractVideoListFragment.LetterCardViews, and hides each container. It then binds each AbstractVideoListFragment.ContentItem onto a card through bindCard. So the supertype is really the activity base, and its nested types are the card holders and content items.

I am renaming the base to BaseActivity in app.video and leaving it where it is. This is purely a name change. Nested LetterCardViews, ContentItem and ViewHolder keep their names. They are simply reached through the new outer name. One other option is to rename only the constructor parameters. I am not doing that, because the "fragment" name would remain on the type and on every nested reference. Another option is to introduce a second base class. That would widen the change for no gain. The parameter name abstractVideoListFragment can stay for now. It is local and does not affect compilation, though it is worth tidying later.

Other code has to change in lockstep. That includes PrevPageOrSearchClickListener, ActivityClickListener, PageNavClickListener and MultiActionClickListener. MultiActionClickListener even declares a local of the base type holding an AnimationsActivity. Any other file that imports the old name, or extends it, probably needs the same update. That includes the activities themselves, so I still need to search the project for remaining references. Reflection or string-based lookups of the class name would not be caught by the compiler, so I should check for those too.

Behaviour must not move. Paging still hides every card first and then binds the filled ones. Previous and next visibility rules stay as they are. A test should open a playlist and a subtopic screen and page forward and back. It should confirm that short last pages leave no stale cards, and that search still opens. A clean compile with no remaining references to the old name is the main check.